Chart titles are lost when a workbook is saved and read back. A chart can carry a title, but it does not survive a round trip: the binary writer emits no title for the chart, and the OOXML drawing reader does not pick up the title from the chart part. A chart titled "Sales" should come back titled "Sales" from our own reader, and Apache POI should also see it, in both the .xls and .xlsx formats. Without this, users who save and reopen a titled chart find it untitled.

The test in FileObjectsTest builds a chart with setLinkRange and setChartType(1), writes the workbook, reads it back, and checks the type and series count in our own reader and in POI. I want it also to set a title of "Sales" and assert it everywhere. That means three checks: our reader's chart.getTitle(), POI's HSSFChart getChartTitle() for .xls, and getTitleText().getString() on POI's first XSSF chart for .xlsx.

Two other pieces have to change for these checks to pass. In Dimension2.chart, the chart substream ends with closing 0x1034 records and a 0x0a record, and no title. I will write a TEXT record, a begin, a SERIESTEXT holding the title string, an OBJECTLINK pointing at the chart, and an end. I will put them after the two 0x1034 records and before the final one. I emit them only when the title is non-null and non-empty, so untitled charts keep their current bytes. For reading, DrawingShapeParser.readPictureOrChart already finds chart/plotArea. The title sits beside the plot area as title/tx/rich, so I look it up from plot's parent and set its text content. This means the title is read only when a plotArea exists. That is probably fine because the rest of the parsing depends on it too.

The .xls reading side of our own reader probably needs the title too, and that still needs a look. The test should pin down the exact string "Sales" in all three readers. If it is set before the other objects are written, then the title records also must not disturb the parsing of the series and legend that the test already checks.